The bottom navigation bar is a plain opaque surface in its container colour. It hides whatever scrolls beneath it and looks flat next to the rest of the app. The bar should instead look like a frosted, tinted pane: content behind it shows through softly blurred and tinted toward the container colour. The content colour, tonal elevation, padding and item layout should stay as they are.

Today NavBar wraps its Row in a Surface whose color is containerColor. The bar is therefore a solid fill, and nothing under it shows. To get a haze look, the bar itself has to go see-through and the blur-and-tint has to come from a modifier. So I pass Color.Transparent to the Surface and keep contentColor and tonalElevation as they are. I then give the Surface a modifier chain: a graphicsLayer configured by ConfigurationLambda(0), which the comment describes as drawing offscreen, followed by hazeEffect with a HazeTintBlock. The block takes 24f and 0.15f, containerColor.value, 0.7f, and a state holding the background colour. The comment explains the intent (the container colour behind a tint of it), but the exact role of each number is unclear and still needs a look in HazeTintBlock.

The block is remembered, so it is built once. The colour it got at construction would go stale if containerColor changed. To cover that, I also hand it containerColor through rememberUpdatedState, which always holds the latest value. Whether the block reads that state on every draw, or reads only the value it was first given, still needs checking. hazeEffect gets null as its first argument. I probably also need a haze source set up higher in the tree, otherwise there is nothing to blur. That is a separate change to confirm. A test should check that the bar still lays out its items evenly with the same padding. A screenshot test should check that the tint follows containerColor when the theme changes.